The Hilt view-model registry does not compile. The key-set provider for the listing view model stops right after its signature, with no body or closing brace, before the social section starts. The file should build again so view models from both sections register correctly.

In the key-set module, `listing()` is declared as a static boolean provider annotated with `@LazyClassKey(app.screen.ListingViewModel.class)` and `@HiltViewModelMap.KeySet`. Its body ends right there, and the "// social" comment and the `favoritesShared()` provider follow directly. So the method is never closed and the whole class fails to parse. It looks like the boundary between the screen entries and the social entries was joined carelessly. The sibling providers all return true, and `listing()` should do the same, followed by its closing brace.

Only the missing body needs fixing. The method keeps its name and annotations, so its key stays consistent with the `@Binds` entry for `ListingViewModel` in the binds module. For neatness, I will also put a blank line before the "// social" comment in the binds module so both halves read the same way. I should still check that no other provider is left open in the same way. The real test is that the project compiles and that `ListingViewModel` and `FavoritesViewModel` both resolve through the Hilt view-model factory.